The image header helper class and its two file-descriptor reader classes are hard to use and read. Their names are unclear single letters: the class named a_2 implements the interface b_2, and b_2 implements a_2. Both reader interfaces are empty, and the orientation lookup only works by casting its argument to one concrete class. I want descriptive names that say what each helper and reader does. Each reader should be usable through its interface without any cast. The tests should read naturally. Behaviour must stay the same: the same results, nulls handled the same way, and buffers left rewound.

Right now c_2 has static methods a, c, d, b and e. Each loops over the list of ImageHeaderParser instances and returns the first result that is not -1 or not unknown. The two reader interfaces, a_2 and b_2, declare no methods. Because of that, b has to cast its orientationReader to the concrete com.bumptech.glide.load.b_2 before it can call a(parser). The concrete classes cross over in a confusing way. a_2 implements c_2.b_2 and its a(parser) returns an ImageType. b_2 implements c_2.a_2 and its a(parser) returns an orientation int. The test calls c_2.e with an a_2 and c_2.b with a b_2, which is right, but nobody could tell that from the names.

The real defect is the empty interfaces. Renaming alone would not remove the cast. So I give each interface its one real method: OrientationReader gets getOrientation(parser) and TypeReader gets getType(parser). The concrete readers implement these with @Override, and the orientation helper calls through the interface. Then the static helpers can share names as overloads: getType for a stream, a ByteBuffer or a TypeReader, and getOrientation for a stream or an OrientationReader. That reads better than suffixing each one by input kind, and the parameter types already say which one applies. The loop bodies and the null checks stay as they are. I also rename the local c in the stream orientation loop to orientation.

Overloading brings one catch. getType(List, ByteBuffer) and getType(List, TypeReader) both take two arguments, so a bare null is ambiguous and will not compile. The test's null-buffer call needs an explicit (ByteBuffer) cast. The stream overloads take three arguments, so passing null there still resolves without trouble. Every other caller of c_2, a_2 and b_2 in the project probably needs updating as well, and I still need to search for them.

The tests should keep pinning the behaviour. A PNG is detected both from a stream that supports mark and from one that does not. A null stream gives UNKNOWN, and a null stream passed for orientation gives -1. A JPEG stream gives orientation 6. A GIF buffer is detected and left at position 0, and a null buffer gives UNKNOWN. Both rewinder-backed readers return PNG and 6 through the new interfaces.